If a user denied a permission before and later allows it in system settings, our permission requests still act on the old denial and report a denial or suppress the flow. A permission that is actually granted should always be treated as granted.

Both the callback-based request and `requestPermissionBlocking` read a stored denial marker from SpUtils under "Elnolia_ExtensionCommon" before doing anything else. The value "1" means permanent denial and yields `onDenied(true)` or `false`. Otherwise it is a timestamp of the last denial. Nothing checks whether the permission is currently held, so a later grant in settings never overrides the record. The cause is that the stored value is trusted on its own.

The smallest fix is to honour the record only while `hasPermission(activity, permissionS)` is false, in both places. When the permission is held, control falls through to the normal path, which probably clears the key on grant, but I need to confirm that. I would rather not wipe the record up front. A test should grant the permission in the shadow application, store "1" and expect "granted" with an empty key. It should then store a recent timestamp and expect the blocking call to return true with the key cleared.